The USB device-name utilities do their string work through in-house helper wrappers (StringUtils and StringUtils2) for trimming, splitting and prefix checks. Their argument conventions are hard to read: split takes a pair of unexplained trailing integers. Other parts of the code have the same problem. Please make these routines call the standard Kotlin string functions directly, with named, conventional arguments, so readers can tell what each call does. Device names, port and serial extraction, and word-prefix matching must behave exactly as they do today.

Today UsbNameUtils routes its trimming, splitting and prefix checks through local wrappers. normalizeDeviceName trims its input with StringUtils2.trim before calling UsbDeviceIds.parseUsbAddress, and trims again on its fallback path. joinWithSuffix and extractPortOrSerial also trim this way. extractPortOrSerial splits a USB interface ID on ":" with StringUtils2.split(strTrim, new String[]{":"}, 0, 6), then reads element 3 through CollectionUtils.getOrNull. isWordPrefix relies on StringUtils.startsWith with ignoreCase false. The trailing "0, 6" on split is the clearest example of the problem: nothing at the call site says what those numbers mean. My guess is that they are a limit and a flags mask for defaulted parameters, but that is a guess.

I want to call the kotlin.text.StringsKt functions directly, which only needs an import of StringsKt. trim keeps its CharSequence-returning form, so the existing toString() calls stay. startsWith keeps its explicit false for ignoreCase. For split I will pass the parameters by meaning: ignoreCase false and limit 0, meaning no limit. I could instead add clearer overloads to StringUtils2, but that would keep a second vocabulary alive for operations the standard library already names well. The sibling code I am touching at the same time (MediaCodecMapper, LyricsParser, DispatchingFunction) moves to StringsKt the same way. Some calls there, such as StringUtils2.substringBefore and one split in LyricsParser, are not part of this step, so I am not removing the wrappers yet.

The main risk is a quiet change in behaviour. The old split call's "0, 6" has to mean the same as the new "false, 0", that is, case-sensitive and unlimited. If the old limit was effectively something else, the index-3 lookup in extractPortOrSerial would return a different segment. That is worth confirming against the wrapper before switching. trim should also be the whitespace-predicate trim and not Java's String.trim. I expect the wrapper already delegates to the same logic, but it still needs a look. In isWordPrefix, the codePointAt(candidate.length()) guard depends on startsWith being case-sensitive and length-based, and both stay as they are.

Other call sites use toIntOrNull and drop, where the old helpers take the radix or count first. Those need their argument order flipped when they move: toIntOrNull(string, radix) and drop(string, n). That is easy to get backwards during a mechanical edit, so I'll check each one.

Tests should cover the behaviour that depends on these calls. extractPortOrSerial on a colon-separated interface ID should still pick up the fourth segment, and a shorter ID should fall through the null branch. normalizeDeviceName with padded input should trim before parsing. joinWithSuffix should trim the name and handle an empty name or an empty suffix. isWordPrefix should accept an exact match and a prefix followed by a space, reject a prefix followed by a letter or digit, and stay case-sensitive.